The Sibank import screen is still an empty placeholder dialog, so it cannot import anything. It should read pupils from a Sibank export (schueler.csv) using the common reader columns and match them to existing records by their ID, the same way the other school-software import screens do.

Right now FrSbSibankImport extends ParameterDialog directly. Its constructor only calls super(owner) and creationEnding(), so opening the screen gives an empty dialog. Its first line is still the placeholder comment. The iServ, SVP-BW, SchILD-NRW, Winprosa, ASV-Bayern, Schulkartei and Bavarian pupil-file screens all need the same import: read schueler.csv by the common reader columns and match by ID. It makes no sense to build a dialog body for each of them.

So Sibank becomes a thin subclass of the shared SchuelerFileImportDialog. It passes the owner frame, a new LeserImport bound to GlobalInWui.getInstance(), the display name "Sibank" and the key "sibank". Probably the base class uses the key for the file location or saved settings, so it must not collide with the other keys. A test should check that the dialog builds with a null owner and reads Sibank rows through the common columns.